The show/hide toggle composable is written against short, unclear type and method names for the composer, the visibility state and the base modifier. A reader cannot tell which calls skip, open or close a group, read a composition local, or remember a value. I want it expressed in the standard Compose runtime and UI types and calls, in line with the other screens being brought over the same way. Behaviour must not change: the same labels, group keys and remembered click handler. The code should also keep fitting the callers that construct it.

Today `ShowHideToggleContent` holds the visibility flag as an `e35` and casts the composer argument to `jz0`. It skips via `IO()` and `iI()`. It reads the flag through a local typed `c48`. It opens one of two groups with `JI` (keys 1927454214 and 1927455719) and closes it with `io()` after `RectConversions.pickLocalized` runs. It reads the style with `jj(r59.l_4)` and remembers the click handler with `O()`, compares it to `jz0.l.l`, and stores it with `jl`. The modifier chain starts from `yz4.l.O`. The logic is sound, but the names hide what each step does.

These map onto Compose's own API. The composer becomes `Composer`, and its calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `consume`, `rememberedValue`, `updateRememberedValue`, and `Composer.Companion.getEmpty()` for the sentinel. The field and constructor take a `MutableState`, and the local read uses `State`, which works because a mutable state is a state. The base modifier becomes `Modifier.Companion`. I could instead wrap the opaque calls in readable helpers. But the sibling classes, such as `NotificationSettingsContent`, `LoginContent` and `PostsPage`, are moving to the same real types, so using them directly keeps everything consistent and avoids an extra layer. Names I can't map with confidence, like `av8`, `p59`, `xt8` and the layout helpers, stay as they are for now.

The edge cases are about preserving structure. Both group keys must stay exactly the same. The group must still close after `pickLocalized`, so the localized lookup stays inside whichever branch's group was opened. The remember check must still compare by identity against the empty sentinel, so `OverlayActionHandler` is created once and reused.

Changing the constructor parameter to `MutableState` means whoever constructs this class has to pass that type, so those call sites still need a look. `OverlayActionHandler` receives the state too, so its parameter type probably needs checking. A test should confirm the toggle shows "Show"/"Hide" (and the German and Russian forms) according to the state. It should also confirm the click flips the state, and that the remembered handler is the same instance across recompositions.